The bowler limit on the create-team screen is wrong: a user can pick six bowlers, while the rule is three to five. The screen should refuse a sixth bowler with a clear message, and still let the user deselect a bowler and pick another.

In CreateTeamActivity the bowler range is defined as MAX_BOWLER = intArrayOf(3, 6), next to the other role ranges such as MAX_BATSMAN and MAX_WICKET_KEEPER. The upper bound is one too high, so a sixth bowler is accepted. The fix is to change that single bound to 5 rather than add a special check in the click handling. The selection logic probably already reads from these arrays, both for the "Select X - Y Bowlers" label and for the "MAX ALLOWED is N" refusal, so both follow the new value. That logic still needs a look to confirm it uses the array and does not hard-code 6.

The test, in ContestJobsTest, opens the create-team screen for a match with six bowlers. It checks that the label reads "Select 3 - 5 Bowlers". It then clicks all six rows and expects the "MAX ALLOWED is 5" toast, with the count at 5/11. Deselecting row 0 should drop the count to 4/11, and picking row 5 should bring it back to 5/11. This covers the edge case that a refused pick does not leave the screen stuck, and that a freed slot can be reused.